The order screen's spinner dialog, shown while orders are synced, is a public field named `progressDialog3`. The name says nothing about what the dialog is for. Tests and helper classes that reach into the controller read poorly because of it. Rename it so its purpose, the sync progress indicator, is obvious wherever it is referenced, with no change in behaviour.

DingdanController builds a ProgressDialog in its setup code. It gives the dialog an info icon, the "handle now" message, spinner style and cancelable true, then hides it at once. The field is public, which lets collaborators drive it. SyncClickListener shows it before calling startSync, SyncTask hides it before running loadTask, and RefreshTask2 hides it before showing the network-error toast. CoreOrdersTest checks that the dialog is showing right after the sync button is clicked and no longer showing after the host runs. The "3" suffix is unclear and suggests siblings that probably don't exist. The name `syncDialog` matches how every user of the field treats it.

This is a pure rename, so the setup calls and their order stay exactly as they are. I still need to update every reference: the three helper classes and the test. I'll also search the rest of the project for any other `progressDialog3` use, since the field is public. A compile catches anything I miss. No new test is needed. The existing show-then-hide assertions in CoreOrdersTest, switched to the new name, already confirm the behaviour is unchanged.